The episode resolver that picks which episode to play, and from what position, is built on the project's own helper types. It uses its own supplier interface, pair and triple holders, a mutable reference box, and list and range utilities. These duplicate what the Kotlin standard library already provides, and the surrounding playback and dialog code is moving to the standard types. The resolver should fit in with that code without adapters. Its behaviour must stay exactly as it is: the same playlist fallback, the same index and resume-position rules, and the same stream refresh.

Right now EpisodeResolver implements the in-house Supplier through call(). It takes its optional start position as a Header, which it reads through public first and second fields. It hands the opened download back through a DialogHolder's value field and returns an EpisodeEntry of playlist, index and position. For the clamping and list work it calls MathUtils.coerceIn, MathUtils.listOf and ListUtils.lastIndex, and it formats the "共 N 集" label with Formatter.surround. The classes it works alongside are being moved to the Kotlin standard types: ClearHistoryListener becomes a Function0 with invoke(), and DialogFactory takes Function0 and Function1. If the resolver keeps the old interfaces, it no longer fits the sourceFactory it calls, and it does not match what its owner will expect.

I want the standard types used directly, with no bridges. The resolver implements Function0, and invoke() replaces call(). The start position becomes a Pair read through getFirst() and getSecond(). The holder becomes a Ref.ObjectRef whose element field receives the download, and the result becomes a Triple. For the helpers I use CollectionsKt.listOf and getLastIndex and RangesKt.coerceIn. The label becomes plain string concatenation giving "共 " + count + " 集". I could wrap the old types behind adapters instead, but the other files are switching wholesale, and keeping two parallel sets of pair and supplier types would only invite casting mistakes. Because sourceFactory is now a Function0, both places that fetch the Repository call invoke().

A few renames on the playback model come along with this. The playlist fallback calls Series.copy instead of Series.copy$default, and it reads series.badge where it used to read series.episodeLabel. The stream refresh uses StreamInfo.copyWith instead of StreamInfo.withEpisode. I need to confirm that those members exist with the same argument order and the same mask value of 111. I also need to check that badge holds the label this code fell back to before.

The logic itself must not move. An explicit start position wins, and its index is clamped to between 0 and the last index. Otherwise a finished last episode advances by one, capped at the last index. The saved position applies only when the chosen index equals the last index and that episode is unfinished. A negative position still comes out as 0. The holder is still assigned before open and prefetch, so the caller can release the download if either of them throws. The refresh threshold stays at expiry within 60000 ms of now. One edge needs a look: with an empty episode list the last index is -1. Kotlin's coerceIn throws IllegalArgumentException when the minimum exceeds the maximum, and I am not sure the old MathUtils.coerceIn did the same. In that case episodes.get(index) would probably fail anyway, but the exception type could change.

Other code has to change in step. Whoever builds this resolver, probably EpisodePlayerManager, must pass a Pair and a Ref.ObjectRef. It must call invoke() and read the result as a Triple rather than an EpisodeEntry, and it must read the download from element rather than value. Any remaining call() users of this class would break, so I need to search for them.

Tests should pin down these cases:
- A start position's index is clamped at both ends.
- A finished last episode advances, but not past the end, so finished index 4 in a five-episode list stays 4.
- Resume uses the saved position only when staying on the same unfinished episode.
- Negative positions become 0.
- The triple carries the playlist, the index and the position in that order.
- The holder's element is set even when open throws.
- The fallback playlist label reads "共 N 集" when the sequence is positive.